Test comments refer to internal feature codes like "F5" and "F7", which mean nothing to someone reading the code without the planning notes. Comments should describe the behaviour under test in plain words, so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc on TeacherFlyingTest opens with "F5:" and mentions "F7: a channel's live view". The inline comment before the click on look_btn also starts with "F7:". These are labels from a feature breakdown. The rest of each comment already says what is being checked: the teacher runs an exam session, sees who is flying, opens its monitors on a channel's live view, and closes it. So I only need to drop the codes and keep the wording, with no rewrite.

This is comment-only, so the test's behaviour does not change. The assertions on user_name, the "一号定位桩" text and the monitors RecyclerView stay exactly as they are. Other test classes probably use the same prefixes and need the same cleanup, which I still have to check across the project. No new test is needed. The existing suite should simply still compile and pass.